The base TV fragment refers to its leanback building blocks through short, unclear type names: the parent fragment class, the item-selected listener type, and the list-row presenter used when the back key jumps a row to its first item. Anyone reading or extending the fragment cannot tell which library types it actually uses. I want these references to use the real, recognisable leanback type names, with no change in behaviour. This should match the same cleanup in the other TV and player files, so the codebase reads consistently and is easier to maintain.

Right now BaseFragmentTv extends a class called m_2. It stores its selection listener as an h_2<Any>, and in onBackPressed it checks whether the row adapter is an O_2.e_2, building O_2.d_2(0) to move selection to the first item. From how they are used, these are the leanback rows fragment, the base item-view-selected listener and the list-row presenter. The class comment says the fragment keeps each row's selected item and state across recreation. The override of Q backs that up: it keeps the listener in itemSelectedListener, and onViewCreated passes a wrapping listener to super.Q that records row and item keys for KeyedHeaderRow and KeyedItem. The names themselves are the only problem, because nothing in the file says what m_2 or O_2 are.

My fix is to use the real types directly: RowsSupportFragment as the superclass, BaseOnItemViewSelectedListener<Any> for the field, the Q parameter and the SAM lambda in onViewCreated, and ListRowPresenter in onBackPressed. A typealias per short name would also work, but that keeps the unclear name as the primary spelling and adds indirection. The goal is for readers to see the library type, so I replace it at each use and import androidx.leanback.app.RowsSupportFragment, androidx.leanback.widget.BaseOnItemViewSelectedListener and androidx.leanback.widget.ListRowPresenter in place of the old imports. VerticalGridView already has a readable name, so it stays as it is.

I am keeping the scope narrow. The member names the fragment calls or overrides (Q, w(), J, T, s()) and the nested names under the presenter (e_2 and d_2) stay exactly as they are. Renaming them would mean matching the library's real member signatures. That touches every caller and is a separate piece of work that probably deserves its own look. I only change the outer type names. Because the Q override signature still has to match the parent, its parameter type must be the same type the parent declares. If the new name resolves to a different class, the override breaks, and the compiler will tell me.

Other places use the same old names and have to move together, or imports will fail. HomeFragmentTV uses O_2.d_2(0) in a T call, and MainPageFragment builds its rows adapter with c_2(O_2()). Both switch to ListRowPresenter. The same cleanup applies to the slider widgets and bindings, where e_2 becomes Slider with OnChangeListener and OnSliderTouchListener. It also covers the cast disconnect dialog's parent, the Hilt component managers in the boot and initialization receivers, and the setup activity's FragmentActivity base. Other subclasses of BaseFragmentTv probably refer to h_2 or O_2 too, so I still need to search the project for any remaining uses.

Since nothing should change at runtime, tests should pin down the behaviour that relies on these types. One test should check that a listener set through Q still gets called after onViewCreated has installed its wrapper. Another should check that selecting a keyed item in a keyed row stores its state in rowStates. For onBackPressed, a test should check that a row scrolled past its first item returns true and moves to item 0 in that row. A second case should check that, when the row is already at its start but the fragment is not at the top, the fragment moves to row 0 and returns true.